The main screen's online theme list shows nothing. The list is never filled, and nothing starts the fetch of themes from the server when the activity opens. The request that gets the themes' hash code also has a malformed query string with a doubled question mark, so the server probably does not see the hash parameter as intended. Users should see the online themes listed under the preview after launch, with their pictures loading.

At the end of onCreate, MainActivity sets up the preview pager and page indicator, then builds the animator set. It never connects an adapter to the online_theme_list ListView, and it never sends messageHandler the first message that starts the fetch. Because of that, the handler's cases, including case 1, which asks for the hash code, do not run on their own. The themes list field is probably filled by the handler once the server replies, but nothing shows it. The hash URL uses "themes.php??hash=true". With two question marks the query name becomes "?hash", which is surely not what the server expects.

In onCreate, before the animator set is built, I initialize the image library through a small ImageLoader helper. The adapter rows load thumbnails, so the library has to be set up before any row binds, and the helper skips the call if it is already initialized. I create an OnlineThemeAdapter, give it the activity and the themes list through setData, set it on the ListView, and send empty message 0 to start the handler chain. setData keeps the same list reference, so notifyDataSetChanged after the list is filled should be enough, but I still need to check that the handler calls it. I fix the URL to a single question mark. For tests, a Robolectric run should launch MainActivity from the launcher intent and check that the splash is started and the apply button is shown. A start-up run should wait until the list has child rows, which proves the fetch and adapter are connected.